The Bluetooth transport's pairing helper automatically confirms consent and passkey-confirmation prompts from any device that asks to pair, not just the one we are bonding with. Only the target device's prompts should be confirmed. Also, disconnects caused by a missing adapter or a read failure should be reported as errors.

Right now the connect thread calls doPair(device, m_bPairOnly), and separately the pin request receiver schedules an automatic confirmation whenever the pairing variant is consent or passkey confirmation. It never checks which device sent the request, so any pairing request arriving during that window gets confirmed. The receiver is a broadcast receiver with no link to the transport, so I'll keep the target address in a static volatile field on BtPinRequestReceiver. I set it just before doPair and clear it right after. The receiver then confirms only when device.getAddress() equals that address. It is volatile because the receiver runs on a different thread from the connect thread. When m_bStopPairing skips pairing, the field stays null and nothing is auto-confirmed.

The two failure paths, no adapter and a read exception while we are not disconnecting, currently call disconnect(true). They should pass Utils.TransportOperationResult.ERROR so listeners can tell a failure from a normal close. That means disconnect needs a result parameter, and its other callers need a look. A test should check three things: a pairing request from a different address during bonding is not confirmed, the target device's request is confirmed, and a read exception reports ERROR.